Two problems with voice memo recording. First, memos are saved as .m4a files in an MPEG-4 container but encoded with a narrowband speech codec, so they sound poor. Second, if the user leaves the record screen mid-recording, for example by switching tabs, the recording keeps going. It also holds the microphone and keeps the screen forced on. Leaving the screen should end the recording cleanly and keep the file under its default name.

Right now the recorder is set to MPEG_4 output with an .m4a file and the AMR_NB encoder, even though the bit rate is 705600 and the sampling rate is 44100. AMR_NB is a low-rate narrowband speech codec, so it does not fit those settings. AAC is the encoder that matches an .m4a container and this sample rate, so I'll switch to it. The call stays where it is, because reordering these calls fails at runtime. The fragment has an onStop override but nothing in onDestroyView. Navigating away, as happens when the bottom navigation switches to another item, leaves the mediaRecorder running.

I'll add onDestroyView. If mediaRecorder is non-null, it calls unlockScreen, stops, releases and nulls the recorder, then calls super. The null check matters because the screen may close when no recording was ever started. Nulling the field also stops any later teardown from stopping the recorder a second time. I still need to look at what onStop already does so the two don't clash. The memo keeps its default file name because nothing renames it. Tests should check that the encoder is AAC, that the shadow recorder reaches STATE_RELEASED after the user switches tabs, and that FLAG_KEEP_SCREEN_ON is cleared from the activity window.